The cookies group item still reads theme values through the old getter-function style: calls like getDimens(MaterialTheme), getOnSurfaceSecondary(MaterialTheme.colors) and getBody1DefaultLineHeight(MaterialTheme.typography). The theme now exposes these values as extension properties, and other screens are already moving to that form. This file should use the property accessors so it builds against the current theme package and reads like the rest of the codebase. The row's appearance and behaviour must not change: same title and label styles, same secondary colour, same bottom padding on the description.

Right now CookiesGroupItem pulls every theme value through a top-level getter. The title's style comes from getBody1DefaultLineHeight(MaterialTheme.typography). The always-enabled label gets its colour from getOnSurfaceSecondary(MaterialTheme.colors) and its style from getBody2DefaultLineHeight. The expandable description gets its bottom padding from getDimens(MaterialTheme).contentPadding and its colour from the same secondary getter. The theme package now offers these as extension properties on MaterialTheme, Typography and Colors. Other Compose files already use the property form, such as MaterialTheme.dimens and MaterialTheme.typography.body1DefaultLineHeight. If the getter imports are going away, this file stops compiling. Either way, it is the odd one out.

The fix is a mechanical swap. I replace the four imports with body1DefaultLineHeight, body2DefaultLineHeight, dimens and onSurfaceSecondary, and rewrite each call site as a property read. I am not adding a local wrapper or alias that keeps the getter names alive, because that would keep the old style around. The explicit lineHeight arguments, 24.sp on the title and 20.sp on the label, stay as they are. The switch logic stays as it is too, including the existing note that the callback argument is ignored and the local state is flipped instead. Cleaning that up is a separate concern from this migration.

Other trackingTransparency files need the same treatment. CookiesGroupsBody still uses getDimens in its padding and needs the same rewrite. While touching it, its confirm-button click should go through viewModel.consentActions.onNext rather than viewModel.actions.accept. That should be checked against the view model. A project-wide search for the old get* names will catch the rest. To pin the result down, I would use a screenshot or Compose UI test of an always-enabled group and a toggleable group. It should show unchanged text styles, the secondary colour on the label and description, and the same bottom padding.